The rooms screens now need Hilt fragments: fragments that get their dependencies from the activity's component and have a Hilt-managed context. Today the application component cannot back them. It does not answer Hilt's question about whether the fragment getContext() fix is disabled, and it does not hold the device's local feature flags that the rooms feature flags read. The app should support these fragments.

Today ApplicationComponent is a plain class. It holds the auth manager, the analytics logger and a lazy chat client, and activity components such as ActivityComponent are built on it. The Hilt fragment bases ask the application's generated component for FragmentGetContextFix's entry point, to decide whether getContext() stays usable after detach. Because ApplicationComponent is not a GeneratedComponent and does not implement that entry point, the lookup would fail. So I make it implement both. getDisableFragmentGetContextFix returns an empty set, meaning no flag is bound, and Hilt then treats the fix as disabled. That keeps today's fragment behaviour.

LocalFlagsStore is no longer imported in the activity-side file. The rooms feature flags read the local store, and it has to be one store for the app, so I create a single LocalFlagsStore on the application component. One store per activity component is the other option this code suggests, but it would split flag state between activities. Callers that built their own store probably need a look so they read app.localFlags instead. A test should check that a Hilt fragment attaches without errors, that getContext() still works after detach, and that both activities see the same flags store.